The tutorial hint that points players at the menu button is hard to read and maintain. It calls entity, scene and modifier methods through short names with no clear meaning, such as J1, w, P1, T, d0, L and s0, and it imports modifier types from a package called fp. None of this matches the engine API the rest of the game area and tutorial code is moving to. The hint should use the engine's ordinary, self-describing calls and types. What players see must not change: the dimmed area around the menu button, the tapping hand, the popup, and how clearing works.

Right now this hint covers the screen with four BlockingRectangle instances that leave a hole over the menu button. It places a hand sprite a quarter of its width to one side of the button, depending on mirrored. It puts a message popup above the hand, fades the hand in, and starts a looping tap. Every engine call goes through an unclear short name. For example, J1 sets a color, A2 registers a touch area, w attaches a child, P1 and T set position, Y and d0 read position, and e reads width. The modifiers are fp.a_2, fp.b_2, i_2, p_2 and h_2. The sibling rotation and zoom hints, the base tutorial scene and the gift renderer are being moved to the engine's real names, so this file has to follow or it will stop fitting with them.

I can work out each mapping from how it is used. a_2 takes a duration and two alpha values, so it is AlphaModifier. b_2 takes only a duration, so it is DelayModifier. i_2 takes a duration, from and to x, and from and to y, so it is MoveModifier. p_2 wraps three modifiers into a SequenceEntityModifier, and h_2 wraps that into a LoopEntityModifier. On a modifier, g(true) is setAutoUnregisterWhenFinished and e(listener) is addModifierListener. On entities, L is clearEntityModifiers, s0 is registerEntityModifier, L0 is setRotation, J0 is detachChild, and k2 is getHeight.

One trap: i2 means different things on different receivers. On handSprite it flips the sprite horizontally. On gameArea it unregisters a touch area. I have to translate each call by what it is called on, not by its name.

I am replacing each call with the real engine method in place rather than adding a wrapper layer. A wrapper would only bring back another set of names to learn. The two helpers from the base scene get renamed as well: createTextWithStyle becomes createLabel, and createSpriteFromDrawableRes becomes createClickableSpriteWithScene. These names must match whatever the base tutorial scene now declares, so I still need to check that file. The rotation and zoom hints make the same swap, which is a good sign.

Some spots need care with types. bgInfo.padding.left is probably an Int, and setX takes a Float, so I need toFloat(). The BlockingRectangle override becomes onAreaTouched, and its TouchEvent parameter should be non-null so that it matches the Java signature it overrides. I must also keep the geometry exactly as it is. The rectangle above the button uses menuButton's y as its height, which is right because it runs from 0 down to the button's top. The rectangle below starts at menuButton's y plus its height. The ordering rule also stays: addMessagePopup reads handSprite's height, so the hand has to be added first.

Beyond this file, I still need to check that the base scene exposes createLabel and createClickableSpriteWithScene with the same parameters. I also need to confirm that PuzzleGameArea, or whatever type gameArea has, inherits registerTouchArea and unregisterTouchArea. Those normally live on Scene.

A test should pin down the layout. It should check the four blocker rectangles and their bounds for a known button position. It should check the hand's x offset in both layouts, a rotation of 240 when mirrored and 120 otherwise, and that the flip happens only in the non-mirrored case. It should check the popup's x on each side, and that its bottom sits 1.2 hand-heights above the button. After clear(), nothing added should remain attached, and every blocker should be unregistered as a touch area. Calling startHandAnimation twice should leave a single loop, not stacked ones, because the hand's modifiers are cleared first. The loop itself should be moveUp, moveDown, then the one-second pause.